Several sprite drawing and animation problems need fixing together. Colour-variant images are loaded into the base cache slot, where painting never looks for them, so variant fragments come up missing. Unloading a sprite wipes the variant count along with the loaded flags, so a later load cannot rebuild the variants. Rotated frames get degree values where the drawing call expects MIDP transform constants. Kind 3 frames facing down are drawn with their fragment offsets in the wrong place. When a secondary script ends, the sprite's main animation and movement stop as well. All of these should behave correctly.

Right now the loading loop in loadImages works out a variant and a variantCount, which are probably read from imageColorVariantsCnt just above, and then ignores both. It checks and fills GMIDlet.imageCache[imageIndex] whatever the variant is. paint2 looks for a coloured fragment at imageIndex plus the variant, and unloadImages clears imageIndex + 1 * v. That means a variant image lands in the base slot, or is skipped because the base slot is already full, and painting then reports "fragment is missing". I will pick the slot first: imageIndex plus the variant when the variant is above zero and below variantCount, otherwise the base slot. I will use that one slot for both the null check and the store. A variant out of range falls back to the base image rather than writing past the ones that exist.

unloadImages currently sets imageColorVariantsCnt[imageIndex] to 0. I read the entry as a count in the low byte with loaded-variant flag bits above it. I infer that from how the load side reads it, so it still needs a check. Zeroing the entry erases the count, and once that is gone the range check in loadImages can never pick a variant slot again. Masking with 0xFF clears the flags and keeps the count. I will make the same edit in Sprite2 so the two sprite classes agree.

In paint2 the rotation cases set transform to 270, 180 and 90. The transform is probably handed to a MIDP region draw, and that call only accepts its own constants. The right values are TRANS_ROT270 = 6, TRANS_ROT180 = 3 and TRANS_ROT90 = 5. The mirror cases already use 1 and 2, so only the three rotations change, and I will update the comment to name the constants. A table that converts degrees would also work, but it adds a step for no benefit when the direct constants fit the existing switch.

Kind 3 frames facing direction 2 get transform 1, a vertical mirror. The offset flip runs only for kinds 2, 4 and 8, so their fragments are mirrored in the image but still placed at their unflipped Y offsets. I will add kind 3 with direction 2 to that condition. Its case 2 already computes -fragY - height, which is the vertical flip it needs. Kind 3 in other directions keeps its current behaviour.

In the script runner, the end-of-script branch always sets velX and velY to zero, nulls mainAnim and resets currentSeq, even when the script that ended is the secondary one. The existing comment says so outright. I will do that reset only when script == this.mainAnim. The hud-clear step when (script[5] & 8) is set and the return still run for every script. Sprite2 needs the same guard around activeScript.

Tests should cover these cases. A sprite with variant 1 and a count of 2 should load its image into imageIndex + 1 and paint without the missing-fragment log. Unloading and then loading again should fill the same slot, with the count still in place. The three rotated directions should pass 6, 3 and 5. A kind 3 frame facing down should place a fragment at -fragY - height. When a secondary script finishes, mainAnim, currentSeq and the velocity should be unchanged, and when the main script finishes all of them should be cleared.